When the app's activity is paused while an engagement is on screen, the engagement stays attached to that activity. When the activity comes back it is not reliably reattached. The engagement should leave the paused activity and reappear when it resumes. A screen change should also update the engagement's scope.

Today the controller can attach and detach an engagement and send a scope change from the current screen data. Nothing ties those actions to the activity lifecycle, though. The owning feature receives lifecycle and screen callbacks but has nothing on the controller to forward them to, so a shown engagement probably keeps pointing at a stale activity. I am adding small entry points for pause, resume and screen change. Whatever feature wraps this controller then needs to forward its ActivityPaused, ActivityResumed and onScreen callbacks to them; that wiring still needs a look. The state needs an isDisplaying check, which reflects whether an engagement is interactive.

On pause I detach only if something is displaying. On resume I detach and then attach again, not attach alone. That way a missed pause, or resuming into a different activity, never leaves a double attachment. When nothing is displaying, both calls do nothing. The screen-change hook simply delegates to sendScopeChange, which already sends nothing when no screen is known. Tests should check that pause detaches only while displaying and that resume leaves exactly one attachment. They should also confirm that neither touches views when idle and that a screen change sends a scope update.